Post cards in the feed do not yet show their main content: the author's avatar, the post title and, under it, the message text. The card body should fill these in from the row's current topic, so each row shows who wrote it and what it says.

PostStateModel extends FeedModel, and its companion object already holds state shared by every row. Nothing there binds the card body, so the avatar and text views stay empty. I will add static helpers marked @JvmStatic, so the layout binding can call them by name. One loads the image of getCurrentTopic()?.parentTownUser with Glide into an AppCompatImageView. The other two set the topic's title and message on EmojiAppCompatTextView views, which keeps emoji rendering. That needs the AppCompatImageView import.

I am making these helpers static and taking the view model as an argument instead of adding observable fields. That way a null model or topic is handled in one place: the text becomes null and Glide loads nothing, which clears whatever a recycled view showed before. The layout XML probably needs to call these helpers, and I still need to check that. A test should cover a topic with and without a parentTownUser image and a null view model, and check that title and message land on the right views.